The customer-details screen has two actions that no automated test covers. One is calling a customer through the dealership's virtual number, which should record the call on the server and make that customer the salesperson's current lead. The other is the "unit available" action for a customer's requested unit, which should open the stock units that match it. Both flows are core to sales work and could break silently. The tests also need a realistic phone-sized screen so the lists under the banner actually lay out.

The customer tests already sign in, open the Customer tab and search for a customer by last name. They also check side effects on the fake server's store, such as `currentLead` on user 11, by polling with `until`. They run on Robolectric's default screen of 320x470. At that size the screens below the banner have no room to lay out lists. That is probably why anything that scrolls a list, like the phone-number picker or the matching stock units, would never appear. I'll put a class-level `@Config` with the qualifiers w411dp-h891dp-xxhdpi on the test class instead of adding it per test. That way every test in the file sees the same phone-sized layout.

For the call flow I open Jordan Miller and wait until the mobile number 555-401-0201 is shown. Then I press the comms call button and confirm the dialog through its positive button, using `DialogInterface.BUTTON_POSITIVE`. Finally I pick "Mobile: 555-401-0201". I poll until the lead is customer 201 and then assert two things: exactly one call is stored for customer 201 and user 11, and the current lead is 201. Counting the calls exactly matters, because a double post would hide behind a check that only asks whether a call exists. Reads of the store stay inside `synchronized` blocks, matching the existing tests, since the server thread writes to it.

For the stock flow I open Riley Nguyen and wait until `fragment_customer_details_unit_available_button` is shown before clicking it. It probably appears only after the requested-units data loads. I then choose "Rancher 420" and wait for VIN 1HFTE4404R4000302 in the listed units. I also assert stock number N25-0302, which pins down that the listing reaches the right unit and not just any row.